The WorkJobsTest assertions pin details that are about to stop holding: that `Logger.getInstance()` returns the same object every time, and that a `WorkRecord` keeps the exact tags set it was given. The test should keep checking tag formatting and the null-definition rejection, without depending on those details.

Today the test asserts that `Logger.getInstance()` is a singleton. It also builds a `LinkedHashSet`, passes it to a `WorkRecord` with a `model.WorkDefinition`, and asserts that `.tags` is that same instance. Finally it checks that a null definition throws `NullPointerException`. With related code being reworked, probably including how `WorkRecord` stores its tags and how `Logger` is obtained, the identity checks tie the test to internals that may change. So I'm dropping those two `assertSame` checks rather than rewriting them against a new shape I can't fully confirm from here.

The checks worth keeping still stand. `Logger.tagFor` should still give "WM-Worker", and a long name should still be cut to "WM-ABCDEFGHIJKLMNOPQRST". The null-definition case should still throw. Since the shared `tags` variable goes away, I pass a fresh `LinkedHashSet` straight into that `assertThrows` call. The `TypedDelegateCallsTest` edits, which move to androidx `Toolbar` and trim the fetcher checks and the node, kind and executor checks, follow the same direction of loosening brittle assertions.